On first launch the title screen writes the default item counts and flags into the saved preferences, but nothing is ever committed. The stored values are lost when the game restarts. First-launch defaults should survive a restart. So should later saved values, such as a raised item count or high score.

In GameOpen, the first-run branch puts xiaoQiuItemNum, fuhuoItemNum and isBuyLibao into MyGameCanvas.saveData. The branch ends without a flush, and libGDX Preferences only persist on flush. Whether the values survive probably depends on some unrelated save happening later. A cold start can lose them, so the next launch treats itself as a first run again or reads wrong counts. The smallest fix is a flush at the end of that block, right after the last put. I prefer this to flushing at some later lifecycle point, which may never run if the app is killed.

Separately, this class's listeners need to use com.kbz.Actors.InputListener instead of the scene2d one, presumably to match the project's own actor input handling. The new tests assert several things. A fresh launch stores lifeItemNum 5, xiaoQiuItemNum 5, fuhuoItemNum 1, gameScoreMax 0, and isFistSave true. After values are changed and flushed, a second start loads 9 and 4200 into GameData and keeps isBuyLibao false.